The "more apps" grid shows a stale picture. A grid row that showed an app with an icon can be reused for an app that has no icon. When that happens, the row keeps the previous app's icon under the new title, so an app appears with someone else's artwork, and any load still in flight for the old icon can land afterwards. A reused row for an icon-less entry should show no image at all.

In WallpaperArrayAdapter.getView, the row holder gets its title set from wallpaperInfo.label. A Picasso load into holder.thumbnail starts only when getCategory() is non-null and non-empty. When the category is null or empty, nothing touches the thumbnail, and the comment says the progress bar is simply left as inflated. That is fine for a freshly inflated row. But convertView rows come back still holding the last item's bitmap, and possibly a Picasso request that is still pending against that ImageView. That request can finish later and paint the wrong icon.

The fix belongs in the empty-category branch. I'll cancel any outstanding request on holder.thumbnail with Picasso's cancelRequest, then clear the drawable with setImageDrawable(null). Cancelling alone would leave the old bitmap in place. Clearing alone would let a late callback overwrite the null. The non-empty branch needs nothing extra, because Picasso's into() already replaces the target's previous request. I'm deliberately not setting the placeholder or error drawable here: an app without an icon should look blank, not broken. I'll also extend the comment to describe the reuse behaviour.

For the test in MoreAppsTest, I'll serve an index with two entries. The first has a name, which presumably drives the icon URL; the second has no name, only an id, cate, title and package. I'll get row 0, wait until its progress bar is no longer visible, and assert imgIcon has a drawable. Then I'll rebind the same view to position 1 and assert two things: the title reads "No Icon", and the drawable is null.